Breadcrumb handlers that register while breadcrumb collection is still disabled are passed to the current source and then forgotten. When breadcrumbs are turned on later, those handlers receive nothing. They should be remembered so they keep working once collection starts. The shared dispatcher should also be usable as the callback for API calls, action events and login completion, so callers don't need separate adapter classes.

Inside registerBreadcrumbHandler, TaskDispatcher locks the AnalyticsDeferredProxy and calls registerBreadcrumbHandler on whatever getDeferredBreadcrumbSource returns. The comment there describes a disabled check and a list add made under the same lock, but the method does neither. While proxy.breadcrumbSource is a DisabledBreadcrumbSource, the handler goes only to that disabled source and is never put in proxy.breadcrumbHandlerList. Whatever later swaps in the real source probably replays that list, so these handlers are missed. I'll add the handler to breadcrumbHandlerList when the source is a DisabledBreadcrumbSource, inside the existing synchronized block, and still register it with the current source every time. Keeping the check and the add under the proxy lock matters because a source swap can run at the same moment. A check done outside the lock could see the disabled source while the list is already being drained. A test should pin down both cases. With a disabled source, the handler ends up in the list and is also registered. With an active source, it is only registered and the list is unchanged.

I'm also widening the class to implement ApiCall.Callback, ActionListener and LoginClient.OnCompletedListener. Each of these needs its method implemented, casting target per method as the class comment describes. Only onResponse uses kind, and I'll keep it that way. Where ActionListener and LoginClient come from, and whether they need imports, still needs checking. The call sites that build TaskDispatcher with these kinds change in other files.